The terms-and-conditions presenter imports its reactive types through short aliases like `ad.y_2` and `cd.a_2`, so it is hard to tell that these are RxJava's Single and the Android main-thread scheduler. The same aliases appear across other features. Readers should see the real RxJava and RxAndroid names wherever the project uses them, with no change in behaviour.

In this presenter, `a_2.a()` is passed to `.L(...)` to move results onto the main thread. This happens in two places: after `getTermsAndConditionsSection` and after `genericService.request(url)`. `y_2.J(...)` wraps the parsed `TermsAndConditionsFull` inside the `.B` block. Other files use the same aliases in the same way, for example `y_2<Bill>` as a return type and `dd.a_2()` as a composite holder. From that I read `y_2` as `io.reactivex.Single` and `cd.a_2.a()` as `AndroidSchedulers.mainThread()`. I'll make the rename consistently across the affected files rather than add a local typealias. A typealias would keep the unclear names alive and hide which library is really in use.

Here the job is two import swaps, plus pointing the `.L(...)` calls and the `Single.J` call at the named types. The operator calls themselves (`L`, `B`, `U`) stay as they are. I'll leave the threading and the parse-failure-to-cache fallback untouched. The other files get the same treatment, including `dd.b_2` to Disposable, `gd.f_2` to Consumer, `md.a_2` to Schedulers and `x_2` to Scheduler. There are no behavioural edge cases. A compile plus the existing presenter tests should show that the T&C results still arrive on the main thread and that a parse error still falls back to the cache.